Several activity injector providers in the app component have generic names that say nothing about what they build: SingletonProvider0, SingletonProvider1, SingletonProvider3, DependencyProvider2, DependencyProvider4, ContextProvider2, AppContextProvider2 and ServiceProvider2. Some of these names also mislead. The "Singleton" ones return a new factory on every call and cache nothing. Anyone tracing how an activity such as the inquiry page, alarm list or questionnaire gets injected has to open each class to find out. Each of these providers should be named after the activity subcomponent factory it supplies, and the runtime behaviour should stay exactly as it is.

In FentaVioAppComponent each activity has a public final injector provider field, built by passing `this` to the provider's constructor. The field names are already descriptive: inquiryPageActivityInjectorProvider, alarmListActivityInjectorProvider, dataOutputActivityInjectorProvider, alarmManagementActivityInjectorProvider, hospitalIntroductRequestActivityInjectorProvider, questionnaireActivityInjectorProvider, homeSmallWidgetListActivityInjectorProvider and medicalInterviewSheetActivityInjectorProvider. The types behind them are not. They are numbered or generic names like SingletonProvider0 and ContextProvider2, while neighbouring fields use types such as CalendarSettingsActivitySubcomponentFactoryProvider or DiabetesNoteActivitySubcomponentFactoryProvider. The inconsistency is the whole problem. A name like SingletonProvider3 hides that it hands out AlarmListActivitySubcomponentFactory instances. It also suggests caching, yet the class's own doc comment says each get() returns a new factory. The questionnaire provider's comment says just as plainly that nothing is cached.

The fix is a pure rename. It follows the convention the surrounding fields already use: the activity or screen name plus SubcomponentFactoryProvider. For the inquiry page, alarm list, alarm management, data output, hospital introduct request, questionnaire and home small widget list, I use the activity name with "Activity" kept. Medical interview sheet becomes MedicalInterviewSheetSubcomponentFactoryProvider. That matches the shorter style already used for PharmacyIntroductRequestSubcomponentFactoryProvider and DataImportSubcomponentFactoryProvider. I could instead add comments to the old classes, or wrap them in new, well-named classes. But a comment does not fix the misleading "Singleton" prefix, and a wrapper adds a layer with no purpose. Renaming each class and its file keeps one class per provider and reads the same as the rest of the component.

I keep each constructor's parameter type exactly as it is. The medical interview sheet provider takes a DaggerAppComponent. The data output and questionnaire providers take an AppComponent2. The alarm management, alarm list, inquiry page, hospital introduct request and home small widget list providers take a FentaVioAppComponent. The fields also keep their names (component, appComponent, parentComponent). The component still passes `this` to all of them, so the wiring is unchanged. How AppComponent2 relates to FentaVioAppComponent is worth understanding, but changing it is out of scope, and touching it would turn a rename into a behaviour change.

Since these classes live in app.injection and the fields are public, other code may refer to the old type names. That could be the get() bodies that build the factories, an injector map that collects these providers, or keep rules and similar configuration that list classes by name. I need to search the whole project for each old name and update every reference. A single stale reference breaks the build, or in the case of name-based configuration, fails quietly at runtime. Other generic names remain in this component, for example AppDependencyProviderY, DeviceRepositoryProvider and ServiceProvider. They probably deserve the same treatment later, but I am limiting this pass to the eight providers whose doc comments or usage clearly show which factory they produce.

Five of the renamed classes have Javadoc that already describes their output. Once the name carries that information, the comments still hold and need no rewording. I only check that none of them mentions the old class name.

Verification is mostly about behaviour staying the same. The project must compile with no leftover references to the old names. A test should resolve each of these eight injector providers from the component. It should check that get() returns the expected subcomponent factory type for its activity, and that two calls return distinct instances, which pins down the non-caching behaviour the comments describe. Launching or injecting each affected activity once confirms that the dispatching injector still finds its factory.